When one image loader instance serves several requests, each request's callback must get back the tag it was started with. Today the tag passes through a field shared by the whole loader, so calls made close together, especially from different threads, can deliver a callback with another request's tag and bind images to the wrong views.

Right now `ajaxRequestImage` writes the caller's tag into the outer `AjaxRequestImage.tag` field. The inner `AjaxImageRequest` then copies `AjaxRequestImage.this.tag` in its field initializer when it is constructed. On a single thread this works, because construction follows the assignment at once. But the value still goes through mutable state shared by every call on that instance. If two threads call `ajaxRequestImage` at the same time, one can overwrite the field before the other's request is built, and that request captures the wrong tag. The comment on the inner field claims later requests cannot change a request's tag, but that is only true by timing. I'll pass the tag into the `AjaxImageRequest` constructor and store it there, so each request owns its tag from the start. Then the outer `tag` field has no use and I can delete it.

That field was package-private, so I still need to check whether other classes in the package read it. `finalBitmap` is assigned the same shared way, but changing it is a separate question from this one. A test should start two requests with different tags on one instance, including from concurrent threads, and check that each callback gets its own tag.